When a Bili pay order's server reply lacks the pay fields, for example because the player has not signed in and there is no token, the game gets no failure. The channel payment still starts with empty strings. A bad order should fail back to the game as a JSON error.

In BiliImp's pay flow, the four fields read from the reply's "data" object (extension, out trade number, extension_info, notify_url) sit inside a try whose catch only prints the stack trace. Any that were not read stay as empty strings, and the vendor pay starts anyway. After that, mUid has to hold the numeric uid from a sign-in, and Long.valueOf probably throws when it doesn't, so the game most likely never sees a clear result. I could check the fields one by one afterwards, but failing inside the catch is simpler: call payCallback.onFailed with JUHE_RESULT.JSON_EXCEPTION's code and msg, return, and update the comment so it matches.

While I'm in this file, the logout success path checks mActivity and then calls mLoginCallback. It should guard mLoginCallback. For the test, BiliImpTest starts the app, pays before any sign-in, and asserts that the last OnPayFail carries JSON_EXCEPTION.msg.